The view classes switch on type_view using bare numbers 1, 2 and 3 to pick titles and decide which fields are locked. Nothing at those call sites says what each number means. Readers have to rely on comments or guess. These checks should read as named modes (new, view or remark-only, adjust) across all the view classes, with behaviour unchanged.

Right now the switch in Wangluolicai_view's field-locking code matches type_view against literal 2 and 3, and the one in getTitleName against literal 1, 2 and 3. Case 2 locks platform, product name, amount, interest and reminder. Case 3 locks only platform and product name. The titles map 1, 2 and 3 to the new, info and adjust strings. The same magic numbers repeat in Fangdai2_view, Chedai2_view, Jiechukuan_view, Geren_jiekuan_view, Jijin_view, Gupiao_view, Xianjin_qianbao_view, Qitayingshou_kuan_view, Qitatuozi_view, Fangchan_view and probably more. The meaning lives only in comments.

I'll use named constants in every case label: TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK. They belong somewhere every view can reach, probably on ModelViewTast. That is less churn than an enum, which would mean changing how type_view is passed around. They must be compile-time int constants equal to 1, 2 and 3, or the switches won't compile or will change meaning. The existing comments still mention the numbers, so they need checking. A test should confirm that each mode still yields the same title and the same locked fields as before.